The UI state's field names for mic gain, music gain and the music folder name are confusing: "micGainDb" and "musicGainDb" suggest decibels even though the values aren't in dB, and "musicTreeName" is a storage detail rather than a user-facing label. The state should use clearer names, and every place that writes these fields should keep working.

CastSettingsCollector copies settings into the shared state flow with a compareAndSet retry loop. It writes s.micGain into micGainDb and s.musicGain into musicGainDb. When musicTreeUri is blank it writes an empty string to musicTreeName, and otherwise it writes the resolved folder name there. The state class is changing its fields to micGain, musicGain and musicFolderLabel, so these copy calls have to follow. The new names also match the settings side (s.micGain, s.musicGain), which removes the mismatch. The loop structure, duckingRatio, profiles and activeProfileId stay the same.

The folder-picking extension on CastViewModel also writes the name, so it moves to musicFolderLabel in the same change. It is being renamed from setMusicTree to applyMusicTree as well. Any composables that read the old fields probably need the new names too. I'll search for each old identifier so none are left. A test should check that a blank URI gives an empty musicFolderLabel and that the gain values pass through unchanged.